On the SMS code input screen, the "send again" button only changes colour to look disabled while a code request is in flight. It still accepts taps, so users can fire several validation-code requests for the same number before the first one returns. The button should refuse taps while a request is pending and become usable again once the request finishes, whether it succeeds or fails.

In the click handler, tapping remindText sets its text colour to #979797, swaps in the grey rounded background, and calls getPresenter().getValidateCode(...). The grey styling is only cosmetic. The view stays enabled, so repeated taps each start another request. I'll call remindText.setEnabled(false) just before the presenter call. That blocks taps at the view level, which is simpler than adding an in-flight flag to the activity or presenter.

The hard part is making sure the button is never left disabled. Every way a request can end has to turn it back on. getValidateCodeSuccess, getValidateCodeFail, dealRequestError and dealResponseResult each need setEnabled(true). On success, restartCountDown then takes over the label. I still need to check whether the countdown also relies on the enabled state or its own checks to stop taps during the count, because re-enabling at that point could let the user resend early. In the two overrides that call super, I re-enable after super runs. Those callbacks may also fire for other requests, such as login. Re-enabling there is harmless, but I should check that the login path doesn't expect remindText to stay disabled. A test should confirm that a second tap while a request is pending causes no second getValidateCode call, and that the button is enabled after success, after a fail callback, after a request error, and after an error result.